Leaving the video detail screen can leave players for that page still running: on destroy the activity only drops the page's exposure-tracking entry. Videos registered under the page's key ("detail_" plus the uuid it gives its fragment) should be released when the screen closes. The status bar should also go transparent rather than padded.

Right now onDestroy of VideoDetailActivity calls ExposureHelper.remove("detail_$uuid"), and again 500 ms later through messageHandler. That clears exposure bookkeeping for the page but does nothing about players that may still hold resources or keep playing once the activity is gone. The fragment gets the same uuid through its arguments, so probably its players are registered under that "detail_" key. I'll call VideoPlaybackHelper.releaseAllVideos with the same key at both points. I keep the delayed second call because a player may still register or finish tearing down just after onDestroy. If there are no extras the fragment gets no uuid, so the key may not match anything and the release does nothing, which is harmless. I also switch DensityUtils.fitStatusBar to transparentStatusBar so the video can sit under the status bar.

I still need to check two things. First, whether the fragment really registers its players under exactly this key. Second, whether exposure cleanup for "detail_$uuid" now happens somewhere else or is no longer needed. A test should open and close the screen and confirm that no player tagged with the key is still alive afterward.